When location services are turned off, the app shows a dialog whose button does not take the user to the place where they can turn location back on. The button should open the system location settings so users can fix the problem without leaving to hunt for it.

In the LocationUpdateCallback, when location turns out to be unavailable, the code takes the context from weRef and calls dialogHelper.showStringDialog with fixed string resource IDs. It then hides the loading indicator. Right now the dialog's result goes to a PopupResultListener built with the context and 0. Nothing in this path sends the user to a screen where location can be enabled, so the button is a dead end. I plan to pass a callback lambda instead. It starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the Intent and Settings imports.

I'm using the named callback parameter instead of building another PopupResultListener because the only goal is to run one action. I still need to check that showStringDialog has a parameter named callback that takes a no-argument function. The context comes from a weak-reference holder, and the existing null check stays in place. A test should confirm that tapping the dialog button launches the location source settings intent, and that hideLoading is still called.